The UI exercise for the AmbientTalk debugger covers only the happy paths today. It opens the launch dialog and applies the main and arguments tabs once, and it never tries the situations users actually run into. Those are: closing the message view while a debug session is still producing actor updates, choosing a custom init file by hand and then going back to the default, and switching the tabs to a configuration that has none of these attributes set. Each of these should complete without errors, and the output should show the resulting state. That way regressions in view cleanup and in the arguments tab's init file handling are caught.

Right now the debug scenario opens the launch configuration dialog on the debug group and then ends the target in the background. The message view stays open the whole time. The tabs scenario builds a shell, applies the main and arguments tabs to a working copy named "copy", disposes the shell immediately, and prints the sorted attributes. Nothing checks what happens after the view goes away, and nothing drives the radio choice for the init file.

For the first gap, I hide the message view on the page right after the dialog opens, then call `ATDebugTarget.updateUI` for the actor and print a line. MessageView is getting a `dispose` that removes itself as a debug UI listener and as a selection listener. The point of this step is that an update arriving after the view is closed must not reach the disposed view and must not throw. A plain print is enough, because the test then pins down that the scenario gets past that line.

For the init file, I walk the arguments tab's control to find the group whose text is "Init File Directory" and take its children. I probably treat indices 0 and 2 as the two radio buttons and index 3 as the text field, but that layout still needs a look against the tab's construction. If the group is not found, `init` stays null and the harness fails loudly, which I accept. Calling `setSelection` on a radio in code fires no event. A real click, though, makes SWT deliver Selection to both the radio being turned off and the one being turned on. So I add a small private helper that flips both selections and then notifies both buttons, mimicking that. I use it to select the custom option, type "/elsewhere/init.at", apply, and print `AT_INIT`. Then I select the default again, apply, and print `AT_INIT` once more. The test should show the typed path after the first apply. After the second apply it should show whatever the default choice writes, not the leftover typed path.

Finally, I initialize both tabs from a fresh configuration with no attributes, apply them to the copy, and print the attributes. This exercises the paths where every lookup returns null. `shell.dispose()` has to move to the very end, because all of these steps touch live controls. The last print uses `getAttributes()` unsorted. The earlier sorted print stays as it is.